The weight list binding class matches and notifies its `page` and `viewModel` variables using bare integers (20 and 25). If the variable ids are ever regenerated or reordered, bindings silently stop working. The binding should use the project's named variable ids instead.

Right now `setVariable` compares `variableId` against the literals 20 and 25 to route to `setPage` and `setViewModel`. `setPage` and `setViewModel` likewise call `notifyPropertyChanged(20)` and `notifyPropertyChanged(25)`. These numbers only mean "page" and "viewModel" by coincidence of the current id assignment. If a binding variable is added or renamed, the numbering in the project's `BR` class probably shifts. Then this class would either accept the wrong variable or return false for the right one, and nothing would flag it at compile time.

The fix is to import `com.mellavel.maogoujiaoliu.BR` and reference `BR.page` and `BR.viewModel` wherever a literal appears. The alternative is to keep the numbers and add a comment explaining them, as three sibling bindings do. That still leaves them brittle. The same replacement applies across the other binding impls, including `BR.onItemClickListener` where 19 is used. Any comments there that cite 19 or 25 are probably worth a look, since they would describe numbers the code no longer uses. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and set the fields. It should also check that an unrelated id returns false.